The chat-loading callback on the sign-up selection screen is written against a base class and override names that are unclear, com.b.a.c.e with methods called a. It should use the HTTP library's named string callback, with readable success and error handlers, to match the other request callbacks.

LoadChatCallback currently extends com.b.a.c.e and overrides two methods that are both named a. One takes the body string, the Call and the Response. The other takes the Call, the Response and an Exception, calls super, and then shows the "服务器连接失败" toast. The only thing separating the two overrides is their parameter lists, so it is hard to tell which one handles success and which handles failure. The other request callbacks are moving to com.lzy.okgo.callback.StringCallback with onSuccess and onError, and this one should move the same way so that all of them stay consistent.

I will keep the signatures as they are and change only the superclass and the method names. The error path still calls super before it shows the toast. I am leaving the bodies alone. The success path has no try block, so malformed JSON or a null list still throws out of the callback. That is noted in a comment and is a separate problem. A test should confirm that onSuccess parses the response and acts when status is 200, and that onError shows the toast.